The history list on the right-hand panel goes stale. Once it has been loaded, later loads keep reusing the cached copy. Stations and routes the user visits afterwards never appear until the screen is rebuilt, even though they are written to the history table. The same cache is what makes "clear" look instant, and that is the only case where the cache helps. The history panel should show what the history table actually holds every time it is shown, including right after a clear. Users should not be left looking at an outdated list.

In the adapter's background load, the history query runs only while `hisDatas` is null. After the first load, the list is reused as is. A comment states this on purpose and notes that it includes the emptied list left by "clear". The clear handler relies on it: it calls `deleteHisByMetroId`, empties `rightAdapter.hisDatas` and calls `setHistory`, so the empty state comes from the cache. The refresh path also says the history list "stays cached", and it clears only `favDatas`. Entries added to `TABLE_HISTORY` after the first load are never picked up.

The null check is the cause, so I'll remove it and query `TABLE_HISTORY` for the current metro on every load into a new `ArrayList`, closing the cursor as before. One alternative the code suggests is to null `hisDatas` at each place that writes history. That spreads the invalidation across callers, and any new writer could miss it. Reading on every load is simpler, and the table is filtered by metro, so it is probably small. I'm leaving the favourites logic alone: it still reloads only when `favDatas` is null or empty.

"Clear" keeps working. The list is still emptied at once so the view doesn't flash old rows, and `setHistory` then rereads the table, which `deleteHisByMetroId` has already emptied. That assumes the delete finishes before the read starts. It is called synchronously just before, but the ordering still needs a check. All three comments that describe caching need rewording. While in the table setup code, I also noticed the cursor from the column check is never closed, so I'll close it after the `ALTER TABLE` branch.

A test should show history through the panel, record a new station or route, and show it again, asserting that the new entry appears. It should also clear the history and assert that the list is empty and stays empty on the next load. A third check should confirm that a load after switching metro shows only that metro's entries.